Browser names such as "Chrome" and "InternetExplorer" are typed out as literal strings in several places: the supported-browser list, the driver-startup switch, the availability checks and the compatibility messages. These copies can drift apart and break lookups by name. The names should come from one shared definition that every user of them reads.

Right now the static block in Constant fills BROWSER_LIST with hand-typed strings. Its comment warns that the entries must exactly match the browser-name constants declared above, for example "InternetExplorer" and not "IE". That warning is the problem. Nothing enforces the match, and a typo silently makes name lookups miss. Adding the constants themselves, CHROME, FIREFOX, IE, SAFARI and OPERA, makes them match by construction, so the comment is no longer needed.

The constants are already declared earlier in the class, and static initialisation runs in textual order, so they are set before the block runs. I also have to switch the other users over: the switch in SeleniumDesktopWebAPI, the checks in CheckPrerequsite and the messages in AgentWebDataReceiver. Because the switch cases become constant expressions, those fields must stay compile-time constants. A test should confirm that BROWSER_LIST holds exactly those five values in order, and that IE still equals "InternetExplorer".